When someone logs in or creates an account, the app writes the typed password into the "USER" shared preferences next to the username. The password should not be kept on the device at all, and any copy left there by earlier versions should be cleared.

In LoginActivity there are two places that write the password into the "USER" preferences. When the login button is clicked, the code stores the username, the password text and create_ok = 0. After a successful Firebase sign-in, it stores name, username, password and LOGIN_IN_USER = true. Firebase already handles authentication, so the app probably has no reason to keep the password itself. I still need to check that nothing else reads the "password" key before I drop it.

I could simply stop writing the key. Instead I'll call editor.remove("password") in the same edit. That way, installs that already hold a stored password lose it the next time either path runs. Create_User_Activity writes the password the same way on both of its sign-up paths, so it needs the same change. The tests should assert that the prefs do not contain "password" in three cases: after a normal login, after typing a password and clicking login before the terms are accepted, and after a successful sign-up.